Every Robolectric test class that talks to the stub LMS server repeats the same setup and teardown: it keeps a server field, starts the server in @Before and stops it in @After. It would be better to declare this once per class, so the start/stop pairing cannot be forgotten or get out of step.

In CourseActivityTest, the signIn method first calls Host.startServer() and stores the LmsServer in a field. A separate @After method then calls server.stop(). The store, exam, shop and news tests all copy this pattern. This is boilerplate, and it is fragile. If the server fails to start, or a test class forgets the @After method, the server may keep running into the next test. The ordering also depends on the server start staying the first line of each @Before. A JUnit rule is a better fit than a shared base class. The runner is already fixed as RobolectricTestRunner, and a rule wraps every test, including the @Before methods, without touching the class hierarchy.

So I am writing a ServerRule in the stub host package. It starts the server before each test and stops it afterwards, and it should stop it even when the test fails. Each test class then declares a public final @Rule field. CourseActivityTest keeps its @Before for signing in and checking that MainActivity opens. The LmsServer import and the org.junit.After import are no longer needed there. The other test classes change the same way. Some of them now sign in through Host.signIn instead of setting the token by hand. Tests should still pass unchanged, which confirms that the rule has the server running by the time signIn runs in each @Before.